In group chat settings, the code treats the outside-user visibility values backwards. The server uses 1 for not visible to external users and 2 for visible, but the client names them the other way round. Code that reads or sends this setting is therefore misleading or wrong. The client's meaning should match the server's, so that a checked toggle means visible to outsiders and an unchecked one means hidden.

Today `OUTERUSER_VISIBLE` is 1 and `OUTERUSER_INVISIBLE` is 2. The toggle's click handler runs after the checkbox has flipped. It passes `OUTERUSER_INVISIBLE` to `ChatRoomDetailRequestTool.searchableBuilder` when the box is checked and `OUTERUSER_VISIBLE` when it is not. So a checked box sends 2 and an unchecked one sends 1. Those wire values are right for the protocol, where 2 means visible, but the names say the opposite. Anyone reading the code would think checking the box hides the chat. I fix the names at the root: `OUTERUSER_INVISIBLE` becomes 1 and `OUTERUSER_VISIBLE` becomes 2. The ternary then picks `OUTERUSER_VISIBLE` when checked. I also update the comment so the values it quotes match the new names. I prefer this to keeping the old names and only adding a comment, because the names themselves are what mislead.

The click path still sends 2 when checked and 1 when unchecked, and it still sets `chatField` to `searchable`. Any other place that compares these constants changes meaning, though, for example where a server value is probably mapped back to the toggle's checked state. I still need to check each such use and confirm it now lines up. A test should pin down that clicking to checked sends 2 and clicking to unchecked sends 1. It should also check that a loaded value of 2 shows the toggle checked and a value of 1 shows it unchecked.